The permission request behavior crashes when the page sends bad JSON or leaves out the permission type. It should not crash. Instead it should answer with the usual -1 "权限类型错误" response, so a malformed call from a web page cannot bring down the native side.

Right now the handler parses the incoming data into permissionBean. On a JsonSyntaxException it only prints the stack trace and carries on, so permissionBean can still be null at that point. The code then calls permissionBean.type.equals("RECORD_AUDIO"). That throws a NullPointerException when the bean is null, and again when the bean parsed but has no type field. The existing comment even says type "must be non-null", which puts the burden on the caller and not on the handler.

I'll check that permissionBean is not null and turn the comparison around to "RECORD_AUDIO".equals(permissionBean.type). That way a null type just fails the match and falls through to the existing error branch. I prefer this to adding separate early returns because it sends every bad input to the same -1 "权限类型错误" reply the page already handles. The comment needs to say that a missing type is treated the same as an unsupported one. Tests should cover malformed JSON, JSON without a type, and an unsupported type, each getting -1 with no crash. A valid "RECORD_AUDIO" request should still reach the permission check.